The dynamic list design-time generator is still built on the old metadata generation interfaces: the old element generator interface, the old value and builder types, the old resolver wrapper and the old validator class. It also reads the dynamic list model through the generic first-to-fifth accessors rather than the model's named features (main table, fields, filter, order, joined tables). It needs to move to the current generator API and model so the module stays consistent with the rest of the generator stack. What it produces must not change: the same five properties, resolved or defaulted with the same types.

Today `DynamicListGenerator` implements `IElementValueGenerator<DynamicListElement>` and returns a `ValueRtMetadata`. It receives an `MddGenerator` and a `ValueResolver.Wrapper`. It first lets `DynamicListValidator.validate` fill a fresh `PropertyValueMap`, then builds an object with `ObjectValueRtMetadataBuilder`, typed as `DynamicListType.TYPE`. Each of the five properties is filled by a three-way choice. A value the validator stored wins. Otherwise a non-null model reference is resolved through the wrapper against a fixed type set. Otherwise a default of that type set is created. The model references come from `getFirst()` through `getFifth()`.

The need is to move onto the current generator API, which comes with a different set of names. The value type becomes `Value`, and the object builder becomes `StructValue.builder()` with `type(...)` and `set(...)`. The generator interface becomes `ObjectValueGenerator`, the configuration parameter becomes `GeneratorConfig`, and the resolver wrapper becomes `Generator.Context`, offering `generateValue` and `defaultValue`. The validator is now `DynamicListValidation`. The model's accessors are named after what they hold: `getMainTable`, `getFields`, `getFilter`, `getOrder` and `getJoinedTables`. Every one of these touches this file, so the generator has to follow.

I'm keeping this a straight translation. The five blocks repeat the same pattern and could be folded into one helper that takes a property, a reference and a type set. That would mix a behavioural refactor into an API move and make the result harder to compare against the type generator, which repeats the same type sets on purpose. So each block keeps its shape and only the names change. Each property keeps its exact type set: `DynamicListFirstPropertyType` for the first, an array of `DynamicListItemType` for the second, `CommonTypes.PROPERTY_TYPE` for the third, an array of `CommonElementTypes.ELEMENT_TYPE` for the fourth and an array of `CommonEntryTypes.ENTRY_TYPE` for the fifth. The parameter names `generator` and `valueResolverWrapper` keep their old spelling for now to keep the change small.

A few things need care. Validation must still run before any `valueMap` read; moving it later would silently drop the validator's values. The fallback to `defaultValue` must stay, so the built struct always carries all five properties. The `EStructuralFeature` is still looked up with `DynamicListProperties.X.enName()`. Now that the model accessors use descriptive names, I still need to check that those English names match the model class's feature names. If they don't, `getEStructuralFeature` probably returns null and resolution gets a null feature. That check has to happen before this lands, not be assumed.

Other files move together. `DynamicListItemGenerator` switches to `ObjectValueGenerator`, `StructValue` and `set`, and reads `getExpression()` for its primary reference. `DynamicListTypeGenerator` becomes a `TypeGenerator` using `defaultValue`. `PropertyValueMap` stores `Value` instead of `ValueRtMetadata`. The validator class rename and whatever registers these generators in injection modules also need updating. The validator's own signature must probably accept `GeneratorConfig` and `Generator.Context` now.

A test should pin down the three-way precedence for each property. A validator-stored value must appear unchanged in the output. A model reference with no validator value must be resolved with the expected type set and feature. With neither, a default of the same type set must be used. It should also assert that the struct's type is `DynamicListType.TYPE` and that all five properties are always present. Comparing the element generator's defaults with `DynamicListTypeGenerator`'s output for an empty element would catch type sets drifting apart.